The editor tools' touchDown handlers identify the mouse button with bare 0 and 1. That makes left-click and right-click behaviour in LightTool and the other editor tools hard to read. The checks should name the buttons explicitly so the intent is obvious, with click behaviour left unchanged.

In LightTool.touchDown, the left-button branch starts with `button == 0`. That branch handles space-drag and the per-mode click actions. The right-button branch, which copies a hovered light in Pick or Duplicate mode, starts with `button == 1`. Both literals already match libGDX's Input.Buttons.LEFT and Input.Buttons.RIGHT, so nothing is functionally broken. The numbers just hide what the branch is for. I'll compare against the Input.Buttons constants instead. Input is already in use for Input.Keys.SPACE, so it probably needs no new import. Swapping in a local constant or a switch would add structure for no gain.

The same literals appear in TriggerTool, LightSourceTool and ObjectPickTool, and probably other tools too, so I'll replace them all together to keep the tools consistent. LightSourceTool also has a local named `linkedList` that holds a LightSource. That name is misleading, so I'll rename it to `lightSource`. Because behaviour should stay identical, a test should confirm that a left press still enters Drag with space held and that a right press in Pick or Duplicate still copies or clears the hovered light.